The accolade picker's view holder doesn't read like the rest of the module. It imports library types through unclear short names, such as `b1.j` for the Glide disk-cache option and `wc.a_2` for the dependency-injection interface. It also reads the "really short" animation duration from `ResourceConstants` in a different form than neighbouring classes do. That makes the cell hard to follow and tied to names nobody recognises. It should refer to Glide's disk cache strategy and Koin's component interface by their real names, and read animation durations the same way the other view holders do, with no change in behaviour.

Today `AccoladeViewHolder` extends `BaseViewHolder<PickerContent>` and also implements an interface imported as `wc.a_2`. In the image-loading chain it passes `j.c_3` to Glide's `.j(...)` call, with `j` coming from `b1.j`. Both names are unclear on their own. From where they are used, `a_2` is probably the Koin component interface and `j` the Glide disk cache strategy type. The selection and deselection animations on the gem, avatar, count background and ribbon all read `ResourceConstants.animDurationReallyShort` as a Kotlin property.

The sibling classes changing alongside point to one shape. `PostRecirculationErrorViewHolder` and `PromotedVideoViewHolder` are moving to `org.koin.core.component.KoinComponent`, and the new empty-item holder implements `KoinComponent` directly. `PostContentRecyclerView` and the new `AccoladesPickerItemAnimator` call `ResourceConstants.getAnimDurationLong()`, `getAnimDurationShort()` and `getAnimDurationReallyShort()` as methods. So I bring this holder into line with them. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.c_3`. I implement `KoinComponent` in place of `a_2`. I call `getAnimDurationReallyShort()` at every duration site.

I keep the fix to naming and access form only. I could also rewrite the unclear Glide calls `.n()` and `.j(...)` and the constant `c_3` into readable option names. But I can't be sure which option each one maps to, and guessing would change caching or transform behaviour silently. Leaving them as they are keeps the load request doing exactly what it does now. I don't switch to a different DI mechanism either. The class only needs to be a `KoinComponent` so it can reach Koin, just as the other holders do.

There are a few edge cases to check. `setDuration` on a `ViewPropertyAnimator` takes a `Long`. The item animator wraps `getAnimDurationShort()` in `toLong()`, which hints that some of these getters may return an `Int`. Kotlin won't widen that on its own. So I need to confirm the return type of `getAnimDurationReallyShort()` before relying on a bare call, and convert if needed. It has to be the same value at all of its call sites. That covers the scale-down and scale-up of the gem, the translations of the count, avatar and count background, and the ribbon fade, whose end action hides the ribbon. Otherwise the staggered pieces would drift out of sync. I also need to be sure `DiskCacheStrategy.c_3` actually resolves on the Glide version the project builds against.

Other places that still use the `a_2` alias, the `b1.j` import or the property form of `animDurationReallyShort` probably need the same treatment. `ResourceConstants` itself needs a look to confirm it exposes these values as getters. Any code that injects into the holder through `getKoin()` or `by inject` should keep working once the interface is the real `KoinComponent`.

Because the intent is no change in behaviour, the main check is that the module compiles and the picker looks and behaves the same. A focused test would bind a `PickerContent` accolade, toggle selection, and assert two things. First, each animated view's animator uses the really-short duration from `ResourceConstants`. Second, the ribbon ends up invisible after deselection and the gem scale returns to 1 on selection. A separate check could confirm that the Glide request for the accolade image still uses the same disk cache strategy and still delivers the bitmap to `accoladeImageView`.